The stream-closing helper in FileDownloader (and the same one in MusicLoader) goes through an unclear wrapper, aIk.DB, when it should use the standard Kotlin close-with-cause helper. That makes the resource handling hard to read and check. The close-on-exit behaviour itself should stay as it is.

In FileDownloader the input stream is used inside a try block. If the body throws, the throwable is rethrown. An inner catch then calls aIk.DB(inputStream, th) to close the stream, passing the original failure so that any close error can be attached to it. On the normal path aIk.DB(inputStream, null) closes it. The whole thing sits inside an outer catch that logs the message under a tag decoded by StringDecoder. The name aIk.DB tells a reader nothing. Its call shape, a closeable plus a nullable throwable, probably matches kotlin.io.CloseableKt.closeFinally, which is what Kotlin's use emits.

I'll swap the import and both call sites for CloseableKt.closeFinally and leave the control flow and logging alone. I won't rewrite this as a Java try-with-resources. That would change how suppressed close errors are attached and how the code is structured, and here I only want a clearer name. MusicLoader makes the same call inside a finally block, so it gets the same swap. I still need to check that aIk.DB really is a plain close-with-suppression and has no extra side effects, and whether anything else still imports Th.aIk. A test should pin two things: the stream is closed on both the success and the failure path, and a close exception is added as suppressed to the body's exception rather than replacing it.